The list adapters, the address list among them, call the shared view holder through methods with single-letter names. Nothing in a name like H, c or m tells the reader that it sets text, looks up a view or attaches a click handler, so every bind method has to be read alongside the holder class to be understood, and mistakes slip in easily. I want these holder helpers, and the adapter's data list field, to have descriptive names everywhere they are used. What each row shows and how it responds to taps must not change.

In the address adapter, `k` fills each row through the holder. It chains `H` to put the joined address and the name-plus-phone text into `tv_address` and `tv_mobile`. It calls `c` to get views it casts to `TextView` so it can swap the compound drawables for the default and non-default cases. It calls `m` to attach click handlers to `iv_edit`, `tv_default`, `tv_delete` and `ll_root`. The logic is simple, but the names hide it, and the other adapters have the same problem with `M`, `J`, `G`, `t` and the list field `a`. That makes the problem the naming on `BaseViewHolder` and `SuperBaseAdapter`, not anything particular to this adapter.

I am renaming the holder methods themselves to `setText`, `findView` and `setOnClickListener`, and the others to `setVisibilityCode`, `setTextColorCompat`, `setTextRes` and `loadImage`. Then I update every caller. The alternative would be to add readable wrappers next to the old methods, but that leaves two names for each operation and the cryptic ones would keep turning up in new code, so I prefer a clean rename. `setText` has to keep returning the holder so the chained calls here still compile. I am leaving `k` alone for now. It is the override point in `SuperBaseAdapter` and probably appears in every subclass, so renaming it belongs in its own step.

The rename must not touch behaviour. The address parts are still joined with no separator and each goes through `Util.getValue`, and name and phone are still separated by two spaces. Both branches of the `isIs_default` check still set drawables explicitly, which matters because recycled rows may carry the previous row's icons. The click handlers for set-default, delete and select still check `activity != null && !activity.isFinishing()` first. Delete still passes the bound position so the screen removes that exact row. Edit still calls `AddAddressActivity.start` without the finishing check, as it does now.

Other adapters also need updating: the shop cart, VIP and express adapters, and probably more. The ones that read the list directly, such as `getSelectedBean` in the VIP adapter, need `a` changed to `dataList`. I still need to search the whole project for any remaining uses of the old names, since nothing else should call them after this. Compilation is the main safeguard. A binding test should still check that a default address gets `ico_default_addr` and `ico_choose`, that a non-default one gets no mobile drawable and `ico_nochoose`, that the text concatenation is unchanged, and that the guarded handlers do nothing once the activity is finishing.